The main screen no longer builds against the current BLE utilities and value-holder API: the status stream and the holder's fields have been renamed. The main screen needs to follow the new names while keeping the same behaviour: each status event reaches the splash state only once.

Right now MainActivity subscribes through getBleUtils().getStatus() and treats each emission as a ValueHolder. If hasBeenHandled is already set, it drops the holder. Otherwise it sets the flag and takes content. A null holder or null content ends the callback early. The BLE helper probably now exposes observeStatus(), and the holder uses initialized and value for those roles, so these references no longer resolve. I could add old-name aliases in the helper or the holder. But nothing else should keep the stale names alive, so I'll move this call site to the current API. I also still need to confirm that initialized really means "already delivered", because the deliver-once logic depends on it.

I'm keeping the logic as it is. The cast stays, the null-holder check stays, and a holder with a null value is still marked before it is dropped. A test should pin three things down. A fresh holder pushes its value into splashVisible once. Re-observing the same holder, for example after a configuration change, does nothing. A holder with a null value ends up marked but pushes nothing.